Across the export services, the code often stores a value in a local variable only to use or return it on the next line. Examples are an iterator element that gets cast to JSONObject, a module result that gets parsed, and an HttpsUtils that is built and then returned. These throwaway locals add noise and make the export code harder to read. The wanted outcome is cleaner, more direct code in the export service. Behaviour, exception handling and output must stay exactly as they are now.

In the export service there are several places where a value goes into a local that is used once and never again. In both iterator loops, one over exportTypes and one over templateTypes, iterator.next() goes into an Object called obj and is cast to JSONObject on the next line. In the FOP module call, the result of getFopContent goes into rslt, which is declared and assigned separately with a blank line between, and then is passed to JSONArray.parse. The HttpsUtils factory at the end builds an instance into httpsUtils just to return it. None of these locals is read anywhere else, so inlining each one is a pure readability cleanup. The same pattern exists in the PDF, CSV, FOP and CSV-content classes, and I am tidying those the same way so the codebase stays consistent.

I am inlining rather than renaming or restructuring because the goal is minimal, behaviour-preserving change. Order of evaluation is unchanged in every case. The cast still happens at the same moment, so a non-JSONObject element still fails with ClassCastException inside the same loop. getFopContent is still called inside the same try block, so a null result or a parse failure still lands in the existing catch, which prints the class name and the error. The HttpsUtils constructor arguments stay identical. I am not changing raw Iterator types or the System.out error reporting, since that would widen the scope.

No new test logic is needed. The existing export tests for ZIP generation, template lookup and the module-driven JSON parsing should pass unchanged. A quick check worth making is that no other code in these methods referred to obj, rslt or httpsUtils, which would probably show up as a compile error anyway.